The spine annotation controller still calls the old accessors on the overlay renderer, the series view and the spine type provider, so it no longer builds against the renamed viewer API. It needs to work again, so spine annotations can still be listed, displayed and created.

The controller reads three things through accessors that are probably gone or renamed. getAnnotationsForSlice passes the overlay renderer's getRenderResults() to ImageViewRegion.regionsOf. getDisplaySlice asks the first view of the series for getViewport(). The loop that builds default annotations when hasAnnotations() is false walks getSpineTypeProvider().getTypes(). The viewer code now exposes a view's render context through getRenderContext(), as the new true-size helper uses it. So I point getDisplaySlice at that, and use getCompletedTools() and getKeys() for the other two. Behaviour stays the same: only view 0 is consulted, null still comes back when the series has no views, and each key is still cast to SpineLabel.

I rename the calls rather than adding adapter methods, because adapters would only keep the old names alive. I still need to confirm three things. getCompletedTools() must return what regionsOf expects. getKeys() must hold only SpineLabel objects, or the cast fails at runtime. getRenderContext() must return an ImageViewport. A test should check that a series with no views gives null, and that a fresh slice gets one annotation per spine label.